Pulling to refresh the online-users list fails when the list is empty. Nobody is listed, so there is no first user to anchor the "newer than" query. A refresh on an empty list should simply fetch the newest online users, so the tab can recover and fill itself.

Once the ten-second throttle has passed, the refresh listener resets fragment.startTime and builds a query on "online_users". The query is ordered by timestamp descending, limited to 10, and always bounded with endBefore on the timestamp of onlineUsers.get(0). When onlineUsers is empty, that get(0) throws, so a pull-to-refresh on an empty tab crashes instead of loading anything. The throttle check itself is fine; only the anchor is the problem.

I'll build the base query with just the order and the limit, and add endBefore only when the list is non-empty. With no anchor, the same query naturally returns the newest ten, which is what an empty tab wants. The non-empty path stays as it is, so newer users still arrive on top. Tests should drive the real refresh listener the first load attached, rather than constructing one by hand. They should keep covering the throttle toast and the newer-users-on-top case. They should also probably cover a refresh when nobody else is online.